Single taps handled by the touch listener sometimes land in the wrong place or carry stale data. The single tap is reported after a delay, and by then the touch event it refers to may already hold other values. The reported coordinates are also shifted by the view's position in its window, so taps register away from where the finger actually was. Separately, a cancelled gesture still leaves a pending long press armed and the touch mode unchanged, so a long press can fire after the gesture was aborted. Taps should report the correct, stable position, and cancels should fully reset gesture state.

Today, when the first tap of a possible double tap completes, the listener posts a Runnable on a new Handler with a delay of two thirds of the double-tap timeout. The Runnable captures the live `event` and passes it to `notifySingleTap` later. Android recycles MotionEvent objects once dispatch returns, so by the time the Runnable runs, that reference may describe a different touch. I'll take a private copy with `MotionEvent.obtain(event)` before posting, hand the copy to `notifySingleTap`, and recycle it in the Runnable. The recycle has to happen on both paths: when `tapCount` is still 1 and the tap is reported, and when a second tap has changed the count and nothing is reported. Otherwise the copies leak.

`notifySingleTap` subtracts the result of `getLocationInWindow` from `event.getX()`/`getY()`. For an event the view's own listener receives, those values are already relative to the view, so the subtraction is wrong and offsets every tap by the view's window position. Adding only `getScrollX()`/`getScrollY()` yields content coordinates. The `getLocationInWindow` call becomes unused in that computation. I'll leave it in place for now and fix the doc comment. The other listener class has the same deferred-event pattern and gets the same obtain/recycle fix.

In the default branch of the single-finger switch, a cancel currently only releases the velocity tracker. On `ACTION_CANCEL` I'll also cancel `longPressRunnable` and set `touchMode` to `MODE_NONE`. Tests should check that the delayed tap reports the original coordinates even after the source event is reused, that the coordinates equal the view-relative position plus scroll, and that no long press fires after a cancel.